The shared state-setter lambda that Compose callbacks use to write into a MutableState still points at an old focus-tracking helper and reads the crash entry's file name straight from a field. The rest of the project has probably moved on from both, so this class is out of step with it and may not build. I want every focus-related kind, including the default branch, to go through the focus-state helper the project uses now. The crash-entry kind should read the file name through the entry's public accessor. Behaviour of the other kinds should stay as it is.

StateSetterLambda implements Function1 and switches on an integer kind. For most kinds it casts the argument to FocusState and hands it, with the captured MutableState target, to FocusTracking.trackFocus. That covers kinds 0 through 10, 17 and 18, and the default branch, which the comment says catches any unlisted kind, negatives included. Kind 11 stores only getHasFocus(), and the comment says kind 24 does the same. Kind 12 casts to JarnCrashEntry and sets the target to its fileName field. Other kinds store LayoutCoordinates or map a Boolean to a string such as "wallpaper" or "app_drawer_fab".

The need is to keep this class consistent with the current focus helper and crash-entry API. The focus-to-state logic now probably lives in LayoutModifiers.applyFocusState in app.animation3, which takes the same (FocusState, MutableState) pair. FocusTracking is probably being retired, so depending on it keeps an old path alive. JarnCrashEntry probably exposes its file name through getFileName(), and the field may no longer be reachable from this package. I should confirm both signatures before switching over, since a direct field read and a getter can differ if the getter normalises anything.

I could add a thin forwarding method back in FocusTracking and leave this class alone. That would keep two names for one operation, and the calls here are the main users. Pointing each call site at the current helper, and swapping the FocusTracking import for LayoutModifiers, is simpler. Since every focus branch does the same thing, I could also collapse them into one fall-through group. I am not doing that here. The kind numbering is what callers rely on, and a mechanical rename of each branch is easier to check than a restructuring.

Edge cases are about keeping the branches exact. Kinds 11 and 24 must keep storing only the boolean from getHasFocus(), not the full FocusState. They must not be routed through the helper. The default branch must keep going to the focus helper, because negative or unknown kinds currently land there. The Boolean-to-string and LayoutCoordinates branches stay as they are. After the change I should search the project for remaining uses of FocusTracking.trackFocus and direct reads of JarnCrashEntry.fileName. If none are left, the old helper can probably go.

Tests should check that for each focus kind (0–10, 17, 18, and an arbitrary unlisted or negative kind) the target ends up with the same value applyFocusState produces for a given FocusState. Kind 11 should still store only the hasFocus boolean. Kind 12 should store the value getFileName() returns for a sample JarnCrashEntry. Each invocation should still return Unit.